Several dialogs, adapters and screens each carry their own copy of the same theme-attribute lookup. That lookup resolves a resource id from the current theme, falls back to a fixed resource, and logs on failure. The copies can drift apart and clutter constructors. I want one shared lookup whose behaviour is identical everywhere it is used.

In WarnVolumeDialog's constructor, the code builds a TypedValue and resolves R.attr.dialog_tv_des_highlight_color against act's theme. It takes resourceId only when the attribute is found and the id is non-zero, and otherwise uses R.color.white. Any exception is logged through com.bumptech.glide.e_2.t under "resolveError" and also falls back to white. The result then feeds ContextCompat.getColor to set highlightColor. The same try/catch appears nearly verbatim in AppPickerAdapter, EqBandSwitchDialog, PermissionGuideActivity, VolumeFragment, VolumeAdapter and ThemeAdapter. The only differences are the attribute and the fallback.

I'll make the construct a static helper, app.util3.AppUtils.resolveResourceIdAttr(context, attr, fallback), and call it from every site. I prefer this to a base-class method because the callers are dialogs, adapters, a Fragment and an Activity, and some are Kotlin. The helper has to keep the found-and-non-zero check, the fallback on exception, and the "resolveError" logging. Once it is in place, the TypedValue import here goes away. A test should pin down four cases: a defined attribute returns its id, an undefined one returns the fallback, a zero resourceId returns the fallback, and a throwing theme returns the fallback.